When a user adds a picture to a car on the car details screen and then taps save, the save can happen before the picture's upload has finished. The car then ends up on the server without its picture. Saving should wait until the new picture's upload is done, and the user should see progress while it uploads. Once the upload is in, saving should send the car with its picture URL, so the server keeps the picture.

The details screen is TcbCarDetailsAndEditActivity, opened from My Cars. Tapping car_img_add_pic starts the image picker. When the picked file comes back, its upload probably runs in the background. The save button, toolbar_right_tv, does not seem to wait for that upload, so the car is saved with an empty picture URL. Disabling the save button alone would leave the user unsure why nothing happens. I plan to show a modal progress dialog holding a ProgressBar while the upload runs. The dialog blocks the save tap, and it is dismissed once the upload callback has stored the URL. Whatever code starts the upload and handles its result needs a look. The failure path must also dismiss the dialog, otherwise the screen stays stuck.

The test in MyCarsTest should pin down the whole flow. It adds a car, opens its details, takes the shared Screens.EXAMPLE photo through Screens.take and Screens.give, and then checks that the latest dialog's content view is a ProgressBar and that the dialog is showing. It waits until the dialog closes, clicks save, and waits for the activity to finish. Last, it asserts that serverCars().get(0).getPicUrl() is not null. EXAMPLE lives in Screens, so AddCarTest and this test use the same file.